The "新增跟进" (add follow-up) screen's fragment still looks up its views under the old IDs rv_component_list and tv_submit. The layout now uses different IDs, so the list and the submit button are not found. Opening the screen should work again, and tapping submit should save the follow-up.

In initContent, the fragment uses rootView.findViewById with R.id.rv_component_list to get the recycler view. It uses R.id.tv_submit to get the view that gets the saveFollow click listener. The layout this fragment inflates probably names these views recycler_view and submit_follow_button now. If so, the lookups return null and the setOnClickListener call crashes when the screen opens. Several fragments nearby are being renamed in the same sweep, for example initView becoming initContent, so this fits a wider renaming.

The plan is to point both lookups at the current IDs and keep everything else the same. The other lookups (ll_des, tv_time, tv_date, tv_phone, tv_user) stay as they are. I still need to check the layout file, because those IDs have to exist in it. I also need to confirm that no other layout or class still refers to the old IDs. A test should open the fragment, check that the recycler view is not null, and check that tapping the submit view calls saveFollow.